The A/B test scheduler does not build against the current product A/B test manager and product metrics classes. Everywhere it names the test, status, evaluation and per-arm metrics types, it uses a dollar-joined form, such as `ProductABTestManager$ProductABTest`, that does not refer to the nested types those classes declare. Because of this, the scheduler's templates, scheduled runs, pipelines, batch tests, duration checks and regression alerts cannot compile. They should refer to the real nested types so the scheduler compiles and its behaviour is unchanged. The webhook manager has the same problem.

The scheduler's logic works with A/B tests throughout. `createTestFromTemplate` builds a test for a collection. The scheduled-test loop skips collections that already have a test from `getTestForCollection`, and otherwise creates one and records its id. `advancePipeline` starts the next stage's test. `createBatchTest` repeats one template across several collections. The periodic check advances a pipeline once its current test reaches COMPLETED, and it evaluates and promotes tests that have run past `maxDurationHours`. `checkForRegression`, `getActiveRegressionAlerts` and `collectRegressionAlert` compare variant and control metrics. Each of these declares its locals, parameters or return types as `ProductABTestManager$ProductABTest`, `ProductABTestManager$TestStatus`, `ProductABTestManager$TestEvaluation` or `ProductMetrics$ProductVariantMetrics`.

`ProductABTestManager` declares `ProductABTest`, `TestStatus` and `TestEvaluation` as nested types, and `ProductMetrics` declares `ProductVariantMetrics` the same way. The manager's own fields use `Map<String, ProductABTest>`, and `startTest` sets `test.status = TestStatus.RUNNING`. In Java source, a nested type is named with a dot, as in `Outer.Inner`. The dollar-joined name is a separate identifier that no type in these files declares, so every use of it fails to resolve. That is the whole problem. Nothing is wrong with the scheduling logic itself.

The fix is to write each of these references in dotted form: `ProductABTestManager.ProductABTest`, `ProductABTestManager.TestStatus.COMPLETED`, `ProductABTestManager.TestEvaluation` and `ProductMetrics.ProductVariantMetrics`. Importing the nested types and using their simple names would also work. However, this file already qualifies every call into the manager and metrics classes through the outer class, such as `ProductABTestManager.getInstance()` and `ProductMetrics.getVariantMetrics(...)`. Keeping the outer class name on the types matches that style and leaves the signatures readable. Only type names change. Control flow, the `bypass`/`ready` checks, throttling and the `strings[...]` lookups all stay exactly as they are.

I am leaving `ABTestScheduler$ABTestTemplate` and `ABTestScheduler$RegressionAlert` alone in this pass. They belong to this scheduler rather than to the manager or metrics classes, and I have not checked how they are declared. It is unclear whether they resolve as written, so they still need a look before I can call the file clean. The public signatures also change in how they read: `createTestFromTemplate` and `createBatchTest` now return `ProductABTestManager.ProductABTest` and `List<ProductABTestManager.ProductABTest>`. Their callers probably need the same spelling fix.

The same change is needed beyond this file. `ABTestWebhookManager` takes these types in `notifySignificanceReached`, `notifyTestStarted`, `notifyTestStopped` and `notifyWinnerPromoted`, and the manager calls `notifyTestStarted(test)` from `startTest`. Those parameter types have to be written in dotted form as well, or the manager itself will not link. I should search the rest of the package for any remaining `ProductABTestManager$` or `ProductMetrics$` references and correct them in the same way.

A test should first establish that the scheduler compiles against the current manager and metrics classes. Beyond that, it should cover a few behaviours. Creating a test from a template returns a `ProductABTest` whose `id` is stored on the scheduled test or pipeline. A collection that already has a running test is skipped rather than causing an error. A pipeline whose current stage's test is COMPLETED moves to the next stage. `getActiveRegressionAlerts` returns an empty list for an unknown test id and when no variant metrics exist. Together these confirm that the type changes left the logic untouched.